A BooleanEntity that has been serialized and deserialized cannot produce its description. The message factory field is transient, so it comes back null, and getDescription throws. After a round trip it should still return the proper yes, no or unset label text in the entity's language.

The messageManager field is marked transient. Its own comment says it is null after deserialization and that getDescription then fails with an exception. getDescription calls messageManager.getMessage with "B0003" when javaObj is null. Otherwise it uses "B0002" for true and "B0001" for false. So any entity that crosses a serialization boundary, such as a session or cache, hits a NullPointerException.

The lang field is final and not transient, so it survives. I can resolve the factory lazily inside getDescription: use messageManager when it is present, and otherwise fall back to MercuryMessageFactory.getInstance(lang). The field is final, so I cannot reassign it in a readObject hook without reflection. Resolving per call is simpler, and getInstance probably caches. The three message keys and the branch logic stay the same. I will update the field comment so it describes the fallback. A test should serialize and deserialize entities holding true, false and null, and check that getDescription returns the same text as before serialization.